The registration test only checks that the register form opens after a photo is taken. It never checks that the avatar on the form actually shows the saved photo. That check is wanted. Waiting for the next activity to start also sometimes times out too early on slow devices.

Right now the test reads the "保存图片的路径" extra from the register intent and starts that activity. It gets the form binding from the fragment behind `R.id.sv_login` and goes straight to filling in the name and phone. If the avatar fails to pick up the photo path, nothing notices. I want an assertion right after the binding is obtained. It should show that `form.avatarView`'s controller points at that file. The controller's string form probably includes its image request URI, so checking that it contains "uri=file://" plus the photo path is a light check. It avoids reaching into image-loader internals. The downside is that it depends on how the controller formats its `toString`, which I'd like to confirm once.

Separately, `awaitStarted` polls `nextStarted` through `Launcher.waitFor` with a 10000 limit. Activity launches on slower emulators can take longer than that. I'll double it to 20000 rather than change the polling logic, since a flaky timeout is the only problem here.